On the settings hub, the About Bluetooth bottom sheet does not say what the Bluetooth remote control setting does: its explanation text stays empty. It should show the Bluetooth explanation, so users understand the setting before they switch it on.

Today FeedbackSheetFragment inflates its TitleBinding3 layout, wires the title tap to ActionClickListener2, and sets nothing in the about_text view. So the sheet opened from SettingsActionClickListener's case 0, tagged "AboutBlueToothBottomSheet", shows no explanation. The text belongs to whoever opens the sheet. I give the fragment a public message property that the caller sets, and I copy it into about_text once the view exists. That matches how dismissCallback is already handed in. Passing it through arguments would be the way to survive recreation, but the fragment already keeps plain fields like that, so I follow the existing pattern. If message is null, the text simply stays empty.

The caller sets the message to setting_about_bluetooth_message before calling show. A test should open both About rows from the hub, About Bluetooth and About timer, and check that each sheet's about_text matches its string resource. How the timer sheet gets its text still needs a look.